The shared test-bank item holder, like view holders, fragments and activities across the app, has `@BindView` annotations with no view id. Nothing tells ButterKnife which view each field binds to, so these screens cannot bind their views. Each field should bind to its matching layout view again.

In the base `Holder` of `BaseTestBankItemBinder`, every field (`type`, `perfect`, `level`, `lock`, `testBankNum`, `author`, `testBankName`) carries a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so the holder cannot say which view goes into which field. This base holder matters more than most because the pool, detail and favourite binders all subclass it. Their own bare `@BindView` fields (`cbChecked`, `cbAdd`, `ivEdit`) have the same problem and need ids too.

I'll give each field the id of its layout view. For most fields that is the field name (`R.id.type`, `R.id.lock`, `R.id.author`). Two differ: `testBankNum` binds to `R.id.exercise_num` and `testBankName` to `R.id.test_bank_name`. I still need to check that every item layout used with this holder defines all seven ids, since subclasses inherit all of them. A missing view would make the ButterKnife bind call fail at runtime. A useful test inflates each item layout and binds a holder with no exception and no null fields.